getBGColor() in VideoPostManagerData builds the background colour string from the first "user_background" track, but it does not pad channels below 16. A colour of {1.0, 0.5, 0.0} comes out as "FF7F0" instead of "FF7F00", so the string cannot be parsed as an RRGGBB colour. Every channel should always produce exactly two uppercase hex digits.

Today each channel of track.glClearColor is scaled by 255, cast to int, and passed to Integer.toHexString, then uppercased. toHexString drops leading zeros, so any channel whose value is below 16 gives a single character. The three pieces are joined without separators. That makes the result 3 to 6 characters long, and it is ambiguous: you cannot tell which digit belongs to which channel. The Javadoc even documents the "FF7F0" output, so it has to be corrected to say channels are zero-padded and to give "FF7F00".

I plan to format each channel with String.format("%02X", ...). That zero-pads to two digits and emits uppercase in one step, so the separate toUpperCase call is no longer needed. The rest of the method stays as it is: the index-1 start, the null skip, and the null returns. A test should cover {1.0, 0.5, 0.0} giving "FF7F00", plus an all-zero colour giving "000000", so that every channel is checked for padding. Callers that worked around the short form probably need a look.